Two small movement and animation glitches. When the party leader walks up into a wall whose tiles cover both columns under its head, it gets shoved sideways even though there is no open side to slide toward. It should just stop below the wall. Also, when a returning entity arrives home and switches back to its home animation, it keeps whatever frame it was on. It should start that animation from its first frame. Both look wrong in play.

In CollisionResolver, after an upward snap, the actor gets a 2 px sideways nudge off a blocking corner. The two guards are wrong. The left one fires on blocksUp(tileA) || !blocksUp(tileB), and the right one on !blocksUp(tileA) || blocksUp(tileB). When both tiles block, both guards are true, so an actor squarely under a solid wall is nudged anyway. The intent in the comment is "toward whichever side is open", which only makes sense when exactly one of the two tiles blocks. So I'm turning both ORs into ANDs: the first guard requires A blocked and B open, and the second requires A open and B blocked. The inner checks on neighbour tiles and the pushAgainstAll cancelling stay as they are. I'm not rewriting the nudge into a single branch, because the two directions are independent and this is the smallest correct fix.

In Entity, the reset-to-home routine restores velocity and the swing timers and sets animIndex to homeAnim, but it never touches frame. A returning entity therefore starts its home animation partway through, or past its end. Clearing frame to 0 next to the animIndex assignment fixes that.

For tests: first, place a three-tile wall across row 9 (columns 12 to 14) and walk the leader up from (224, 184). It should end at exactly (224, 168), with no x shift, and the tiles should be restored afterward. Second, build an entity with the return flag and a home on animation 0. Switch it to animation 1 at frame 5, stop it, and tick updateWait until it resumes. It should end on animIndex 0 at frame 0.